The favourites toggle code carries needless clutter. It wraps the article ID in a redundant String.valueOf call and holds the callback in a single-use local typed as ResponseListener, which also needs an import only for that. Simplify it so it reads like the codebase's other request call sites, with behaviour unchanged.

In FavouriteToggleRunnable.run() the code builds a Request that uses DELETE or POST depending on activity.isFavourite. The URL is the favs endpoint joined with String.valueOf(activity.articleId). Java string concatenation already converts the ID, so the wrapper adds nothing. The FavouriteRequestCallback is stored in a local typed as ResponseListener only to be passed straight to activity.startRequest. Inlining the construction into the call removes that local, and with it the only use of the ResponseListener import, so the import goes too. The same cleanup is running across the project: inlining single-use message and listener locals in the security listeners and GeneralFragment, and dropping Integer.valueOf boxing in the pager adapter.

This is a pure refactor. The resulting URL string, the HTTP method choice, the false/false flags and the callback object passed are identical. The analytics label logic that follows is untouched. No new test is needed beyond checking that it compiles and the favourites toggle still hits the same endpoint.